The annotation utility class in the utils package is named `a_2`, and its methods have single-letter names like `a`, `k`, `m`, `n` and `h`, with several overloads of `a`. Callers such as the reply-edit callback cannot tell what a call does. Give the class and its methods descriptive names so call sites read clearly. Behaviour must not change.

Today the content-edit callback looks up the annotation with `a_2.a(page, annotId)`. It applies the edited text only if the result is non-null and `a_2.k(annot)` holds. Otherwise it drops the text silently, and it also drops it when there is no page. A reader has to open the helper to learn that `a` here means "find by unique name on a page" and that `k` is a markup check. `a` is also overloaded for type casts, same-annotation comparison, and even a no-arg dash path effect, which makes mistakes easy. So I am renaming the class to `AnnotHelper` and each method after what it does. The lookup becomes `findAnnot`, the check becomes `isMarkup`, and the rest follow the same way, for example `canDelete`, `isEmpty`, `isReadOnly` and `isCurrent`. I am renaming rather than adding aliases because that leaves one name per operation.

This is a pure rename, so every import and fully qualified reference has to move together, including the reply adapter, the note helper, the scroll task and the annot event listener. Comments that mention `a_2.k` need updating too. The compiler should catch any site I miss. A test should pin down that editing still applies only when the annotation is found and is markup, and that nothing is applied when the page is missing.